The hand-kept binding class for the set-password screen, activity_set_pass, reaches the data binding library only through one-letter names: it extends `android.databinding.k`, uses `k.b`, takes a `d` as its component, and calls or overrides `a`, `b`, `c`, `e` and `h`. Nobody can tell from the code what each call does, so the lifecycle of the class cannot be reviewed or maintained. Its sibling binding classes have the same problem. This class should read in the data binding library's normal vocabulary. It must behave exactly as it does now and match its siblings.

Today the class extends `android.databinding.k` and keeps its include table in a `k.b` built with six slots. It registers the `view_title` include at slot 0 through a call named `a`. The constructor takes an `android.databinding.d` and maps the root through another `a`. It attaches the title with `b`, tags the root with a third `a`, and ends by calling `h`. `h` sets `mDirtyFlags` to 0x2L, invalidates the title and calls `e`. `c` reports pending work if the flags are nonzero or the title has pending work. `b` reads and zeroes the flags under the lock and then runs the title through `a`. The logic is sound, but every name hides which lifecycle step it is.

The underlying need is readability and consistency. The single-letter names are overloaded: `a` means four different things and `b` means two. Inside this file, that means the meaning of a call can only be recovered from its argument list. The comments make it worse, because they cite `c()` and `h()` as if those names explained anything.

I want the class to speak in the library's usual terms throughout:
- it extends `ViewDataBinding`;
- the include table is an `IncludedLayouts`, registered with `setIncludes`;
- the constructor takes a `DataBindingComponent` and calls `mapBindings`, `setContainedBinding` and `setRootTag`;
- the three lifecycle methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` and `executeBindingsOn` as the helpers they call.

I leave `IncludedLayouts` unqualified. That probably resolves as a nested type inherited from the base class, but I need to confirm it compiles before relying on it.

I considered a lighter option: keep the calls as they are and add explanatory comments. I'm rejecting it. The `@Override` annotations on `hasPendingBindings` and `executeBindings` only mean something if the names match real base-class methods. Comments would also drift from the code again. The rename is purely mechanical, so the bodies stay identical:
- the initial -1L flags;
- the 0x2L written in `invalidateAll`;
- the check of the title's pending state outside the synchronized block;
- the flag reset inside the lock;
- the slot counts of 6 in both the static block and the constructor.

I'll update the comments to cite the new names, including the note that `invalidateAll()` must come last in the constructor because it dereferences `viewTitle`.

There are some edge cases to watch. `invalidateAll` has no `@Override`, so I have to check that it really matches the base method rather than quietly declaring a new one. The `bind(View, DataBindingComponent)` factory's parameter type changes along with the constructor, so every caller passing a component needs a look. The null-tag path in `bind` should keep reaching the RuntimeException unchanged.

This cannot be done to one class alone. The about-us, quick-pay credit SMS and id-card config bindings, and probably others, extend the same base and use the same short names. They all have to move together, along with whatever declares `ViewTitleBinding`, or the build breaks.

A test should pin down the following:
- inflating the layout and constructing the binding leaves `hasPendingBindings()` true;
- after `executeBindings` runs, the binding's own flags are zero, so it reports pending only if the title still does;
- `invalidateAll()` makes it pending again;
- calling `bind` on a view with a null tag still throws the RuntimeException.